TaskManager and Domain each carry an identical block that builds an English-locale calendar in a given time zone and clears it to 00:00 of a date's day. The duplication can drift apart. Both places should share one definition of "midnight of this day in this zone", with unchanged behaviour.

In TaskManager's periodic-scheduling code, I take the task's release date and build a Calendar with Calendar.getInstance(tz, Locale.ENGLISH), set it to release, and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Domain.actionsAt does exactly the same for its date argument. I plan to put that sequence into a package-private static helper in Domain that returns the calendar, and have both callers use it. Domain already imports Locale and Calendar, so Domain is the natural home. TaskManager then stops using Locale and its import goes. Leaving the copies in place invites one to be changed, for example for DST or locale handling, without the other.

The helper must keep the same steps and the same order. It starts from tz, sets the time, then clears the fields, so results stay identical, including on DST-transition days where midnight may not exist. Each call returns a fresh calendar, which matters because both callers go on to step it forward. A test should check that, for a date late in the day and across a zone offset, both paths give 00:00:00.000 of that day in tz.